The input panel layout no longer compiles against the reworked panel interfaces. The keyboard listener callback and the panel host contract have been renamed: hosts now expose their type through a getter and build their view through a differently named factory method. InputPanelLayout has to follow the new interfaces. Panel registration and keyboard-driven panel switching must behave exactly as before.

InputPanelLayout implements InputPanelListener by overriding onKeyboardStateChanged(visible, height). When the keyboard is hidden, that callback applies restorePanelType, which switchPanel records before it hides the keyboard. In addPanel, the layout reads panelProvider.type as a property. It checks that type against supportedPanels and skips types that already have a view. It then calls panelProvider.providePanel(panelBridge) and registers the host and view only if a view comes back. Providers such as ScreenChatPanelProvider now implement getType() and createView(), and the listener callback is now called onStateChanged. So both the override and these two call sites break.

The fix is a straight rename. I override onStateChanged with the same (visible, height) signature and keep its PatchProxy guard and body as they are. I call getType() explicitly, since the host now declares it as a function. I call createView(panelBridge) and keep the null check, so a provider that returns null, such as screen chat without an activity, still registers nothing. The switchPanel KDoc mentions the old callback name and needs updating too. Tests should confirm two things: that unsupported or duplicate types are still ignored, and that hiding the keyboard still restores the recorded panel.